The test that checks saved settings are loaded at start is too weak. The saved active slot is 0, and the expected swap button is also 0, a value that could appear even if the settings were ignored. The test should fail whenever saved settings are not applied.

Right now savedSettingsAreLoadedAtStart starts a GameRun with activeSlots [5, 0] and replaceEnabled true. It then expects a SWAP click on slot 12 with button 0. The second active slot is 0, and 0 is probably also what the code would use with no saved settings, or with the first hotbar index. So a passing assertion doesn't show the config was read. If the loader silently dropped the settings, the test could still pass. I'll change the second saved slot to a value the code wouldn't produce by accident, 3, and expect button 3 in the click.

The swap button likely maps to the hotbar index being targeted. The scenario then also needs something in that hotbar position, so I'll add "give 3 stone" before "tick", probably so slot 3 holds an item when the swap happens. POTION_UNDER_MOUSE and the SWAP on slot 12 stay the same. The test should pin down that the exact saved index reaches the click, with a distinct non-zero value. No production code needs to change.